In the RFC 5424 branch of the syslog receive path in SyslogAgent, the local variable that holds the free-text message after the structured data is called `message2`. It sits right next to `message`, the raw received packet, which is also passed to `notifyListener`. The two are easy to mix up when reading or editing the parsing code. The variable should have a name that says it holds the parsed RFC 5424 message part. Behaviour must not change.

The parser splits the packet into `rfc5424Cols` and pulls out facility, severity, timestamp and hostname. It then works through column 6. If structured data is "-", the message is the text from index 2 on, and the packet is invalid when the column is shorter than 3. If the column ends in "]" with no "] " boundary, the whole column is structured data and the message is empty. Otherwise the structured data runs up to `sdMsgBoundary + 1` and the message starts at `sdMsgBoundary + 2`. That result goes to `notifyListener` in the same call that also takes `message`, the raw input. With the names `message` and `message2` side by side in one argument list, it is hard to tell at a glance which is the parsed message and which is the whole packet.

I'll rename the local to `rfc5424Msg` at every place it is declared, assigned and used. That is the declaration, the three assignments in the structured-data branches, and the valid-case `notifyListener` call. I'm keeping it a plain rename rather than also renaming `message` or restructuring the branches, because the goal here is clarity with no change in behaviour. It is a method-local, so nothing outside this block refers to it.

The invalid path still passes empty strings and the raw `message`, and the substring indices stay exactly as they are. Existing parsing tests should still pass unchanged. They should cover the "-" structured-data case, structured data with no message, and structured data followed by a message, and check that the listener receives the same message text as before.